The full-disk clean screen calls fragment and action-bar methods through one-letter names like b(), d(), f(), a() and v(). These do not match the support library API, so the activity does not build against the real library. It should use the library's normal public methods, keep the same behaviour, and read clearly for whoever maintains it next.

Right now FullDiskCleanActivity opens a fragment transaction with getSupportFragmentManager().b(), calls ft.b(R.id.container, ...) to put in either FullDiskCleanFragment or the permission-denial fragment, and then calls ft.b() again to finish. In onCreate it calls v().d(true), v().f(true) and v().a(title) on what is probably the support action bar. From how they are used, these map to beginTransaction, replace, commit, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. The risky spot is the two different ft.b calls. The two-argument one with a container id and a fragment is replace, not add, because the page swaps between the clean view and the denial view, and the cleanShown and denialShown flags expect one fragment at a time.

I'll keep the fix small: rename the calls to the real API and leave the control flow alone. BigFileActivity, SimilarPhotoActivity and the junk activities need the same renaming, and SimilarPhotoActivity's imports need to point at the real sectioned-adapter package. For testing, a check should confirm that switching from the permission view to the clean view leaves just one fragment in R.id.container, and that the action bar shows the up arrow and the overall-clean title.